In the comments screen, tapping a comment author's name or photo should open that person's profile. Today it tries to launch a profile screen that cannot be opened directly that way, so nothing useful happens. The comments should close and the author's profile should show in the main dashes screen.

Right now the click listener in CommentsAdapter reads the persona id from the view's tag. When the id is non-zero, it builds an Intent aimed at OwnerProfileFragment and calls startActivity. A fragment is not an activity, so that launch cannot work. The profile lives inside DashesActivity, which already hosts the fragments and has an onUserProfileClickedListener path for showing a person. So the comments screen should not try to show the profile itself. It should finish and pass the persona id back to whoever opened it. I'll put the id in a plain Intent under the same "com.velvidor.android.PERSONA_ID" extra, call setResult with RESULT_OK, and then finish.

This depends on mContext being the hosting Activity. It probably is, since the adapter is built by CommentsActivity, but I should check. On the other side, onActivityResult needs a REQUEST_CODE_COMMENTS case that reads the id and calls onUserProfileClickedListener when the id is non-zero. The comments screen must also be launched with that request code. A test should tap both the photo and the name, return the result, and check that the right profile shows. I'll also add a test that an author's photo appears in the row.